The checklist item callbacks in the task detail adapter are misnamed. One reads like a back-button handler and the other like a yes/no focus query, but both fire on focus changes of the item's text field. The names should say that plainly, so nobody wires or reads them wrongly.

Today the checklist item holder in TaskDetailAdapter implements two callbacks. onBackClick(currentText) first calls mTaskDetailViewManager.setFocusedChecklistItem(null) and then saves, so nothing that runs during the save sees the item as still focused. isInFocus() returns void and records mChecklistItem as the focused item. The first name suggests a back key press and the second reads like a boolean getter, yet they mark the field losing and gaining focus. I'm renaming them to onFocusLost and onFocusGained and leaving both bodies as they are, including the order in which focus is cleared before the save.

Because these are overrides, the listener interface that declares them has to be renamed in the same step, along with the view or editor that calls them. Any other implementers probably need the same rename, so I'll search for them. Nothing should change at runtime. A test should check two things: losing focus clears the focused checklist item before the save runs, and gaining focus sets the focused item to this row's item.